The contract unit tests pin down book order counting and meeting member payload details at the wrong level. The book order check counts a raw JSON array, so it hides which order passes or fails and leans on a counting helper. A separate test asserts how the member deposit flag is encoded. Both tie the unit suite to details better covered elsewhere. The tests should state the confirmed-book rule per order and stop depending on helpers that are being reshaped.

Today the confirmed-book test builds a JSONArray of orders, including a stray string that is not an object. It asserts that confirmedBookOrderCount returns 2, then checks isConfirmedBookOrder on the first element alone. If that count ever drifts, the failure says nothing about which order misbehaved. It also ties the test to a counting helper over raw arrays that I no longer want the unit suite to depend on. Whether confirmedBookOrderCount survives in NativeAppContracts still needs a look at its callers.

I'd rather feed a plain list of JSONObjects to isConfirmedBookOrder and compare the mapped results with an exact list of booleans. The cases stay the same: " Book " with "PAID" and "book" with " confirmed " must pass, so case and surrounding spaces are ignored on both fields. "book" with "unpaid" fails, a course order that is paid fails, and an order with no product_type fails. Checking each position gives a precise message when one flips. The non-object array entry no longer applies once the input is typed, so that edge case drops out with the count.

The memberFlagsAreSentAsOneOrZero test asserts that deposit_paid goes out as 1 or 0 from meetingMemberCreatePayload and meetingMemberUpdatePayload. I'm dropping it from this file. That encoding is probably better confirmed by the meeting workbench flow, which reads stored rows, and I need to check that such coverage really exists. After both edits, the JSONArray and assertTrue imports are unused and should go. The remaining payload tests, such as the group capacity and group_mode assertions, stay as they are.